The login screen has three small problems. After the screen closes, its third-party login callback stays registered in the shared callback map, so the activity can outlive its screen and stale callbacks can fire. The image captcha dialog is built once and reused, so it keeps sending the first phone number after the user edits the number. After login, a scheme URL is still opened even when login was started from certain entry points, where it should not be. All three should be fixed.

In onDestroy the activity already destroys thirdUtil and closes the loading dialog. It does not touch MMDataUtils.getInstance().mLoginCallbacks, where mThirdLoginCallback is probably registered under getClass().getSimpleName(). That entry holds a reference to this destroyed activity. I'll remove the entry, but only when the value stored under that key is still our own mThirdLoginCallback, checked by identity. A newer LoginActivity may already have registered its callback under the same simple name before this one's onDestroy runs, and removing it without the check would break that new screen's third-party login.

showImgCodeDialog creates ImageCodeDialog only when the field is null. The phone number is passed to its constructor, so once the dialog exists it keeps the number it was first built with. I'll remember which phone the current dialog was built for and rebuild it when that differs from the current phone, using TextUtils.equals so null values compare safely. Making the dialog read the phone when it is shown would need a change inside ImageCodeDialog. Rebuilding keeps the fix inside this file. The listener body stays the same.

In the post-login routing, mToPath still wins first. The schemeUrl branch should be skipped when Nav.loginFromWhere is 1 or 3. Those values probably mean login was opened from an in-app flow that resumes on its own, but what they stand for still needs a look. Tests should cover three things. After destroy, the map entry is gone when it was ours and kept when another instance replaced it. Changing the phone and asking for the captcha again builds a dialog with the new number, while the same number reuses the existing dialog. With loginFromWhere set to 1 or 3 and a schemeUrl present, no URI navigation happens.